The preview screen tests leave several user-facing paths unchecked. Nobody confirms that cancelling the text edit dialog, after clearing the field, keeps the existing caption instead of deleting it. The small plus and minus step buttons next to the text-size and tilt sliders are also never exercised, so a wrong step size or direction would go unnoticed. These cases need coverage so that regressions in how the preview edits captions surface in tests. The test sources also carry unused imports and leftover setup that should be tidied along the way.

The text-edit test opens the edit dialog, clears the EditText and presses the positive button. It then expects textImageViews to be empty, so confirming an empty caption removes the text. The neighbouring case, where the user empties the field and then cancels, is never tested. Before the existing positive-button step I want to open the dialog, clear the text, press BUTTON_NEGATIVE, call idle() and assert that the text still reads "After". After that, the original removal path runs unchanged. This pins down that cancel discards the edit and does not fall through to the removal logic.

In the size and tilt sections the tests only drive the SeekBar directly. Both SeekBarLayouts contain a StepperLayout, and I reach it with the existing find helper. For size, the progress starts at 50 and the scale is reported through getCurrentTextSizeScale. One tap of getPlusButton should give 1.02, and I assert that with a small delta before the existing setProgress(100) check that expects 2.0. For tilt, the max is 360 and progress starts at 180, which is 0°. One tap of getMinusButton should give an angle of exactly -1, and then the existing setProgress(150) check for -30° still follows. These asserts fix both the step amount and the direction of each button. Tapping the stepper before the slider assertions keeps the existing expectations valid, because those set absolute progress values.

Cleanup goes with this. findAll is no longer used here, so its static import goes away, and StepperLayout needs importing. The setup method nulls MyFont.fontList and MyFont.userFontList before building the activity. That reset is probably no longer needed, but I still need to confirm that font lists don't leak between tests without it. Other test files in the project carry unused ImageView and Arrays imports, and I'll remove those too.